Key routing on a map screen has no test. A key press should go first to the handler of the content's selected child. Only a key that child does not accept should reach the screen's default handler. Without a check, a change in dispatch order could let the screen take keys meant for a focused row, or drop them, and nothing would catch it.

MapScreen.keyPressed probably builds an InputEvent with the key code in eventX and offers it along a chain of RouteFilters. I still need to confirm the exact order in the screen and its content container. The existing tests in this class cover layout only, so I am adding one that pins the order. I'll start the app with AppRunner, get a MapScreen from the ServiceLocator factory, add a row built with the item helper to the content, and select index 0. The row's key handler accepts only '5'. The screen's default handler accepts everything. Both append to a shared StringBuffer, and since eventX is an int, a '5' shows up as 53.

For '5' I assert exactly "row 53;", which proves the row consumed the key and the screen never saw it. For '6', the row must be asked first and the screen last, so I check that the log starts with "row 54;" and ends with "screen 54;". I use this looser check so any intermediate step in the chain does not make the test fragile, while the order that matters stays fixed. I reset the buffer between the two presses so each assertion covers only one key.